The console does not treat network nodes as one of its own service types. Because of that, the event editor's destination-type list leaves out nodes, and the navigator cannot handle a selected node the way it handles a service. For example, removing a node together with its services from the Navigator menu does not work. Nodes should be a registered service type of the console, alongside databases and listeners, so events can target them and node removal works.

The ConsoleComponent constructor publishes itself and the navigator tree as runtime resources under names like EMSDK_NAV_TREE_RSC. It then loops over INTEGRATION_COMPONENTS so each one can register its node types and resources. Those registrations go into Registration for the runtime, and that registry is probably what the general page of the event editor reads to build its destination-type choices. The database and listener types reach it this way. Nothing registers "oracle_sysman_node", though, so the node type never appears there. Node-level actions that depend on a registered display driver probably fail as well.

The node belongs to the console itself, not to an integration component, so I register it in the constructor. I do it right after the tree is published and before the integration loop, so it is in place before anything else registers. I create a ServiceNodeInfo with type "oracle_sysman_node" and displayDriverClassName set to oracle.sysman.vt.console.tree.ConsoleDisplayDriver. That class still needs a look to confirm it exists and can drive node display. I also update the constructor's Javadoc to say the console registers its own service type.

Tests need updating. The general-page test that currently expects two destination types should register the node and expect three, with the database type still selected. The navigator command-handler test should add two databases on node1, select node1, and choose remove (911). It should then check that the multi-service confirmation text appears ("The node has more than one service. Remove the node and all its services?"), that db7 is gone from the navigator, and that the target manager reports no targets left on node1.